The SLabel protocol message class in com.daltetia.common.proto cannot be compiled as it stands. Its field annotations name the Wire datatype and label enums as Message$Datatype and Message$Label, and its package-private constructor takes an SLabel$Builder. None of these resolve against the Wire library's nested types, and the class gives callers no builder of its own. The class should compile against Wire's Message API and offer the usual way to build an SLabel, or to copy one and change it. Existing fields, tags and equality behaviour must stay as they are.

Right now SLabel declares six Wire fields: id, title, remark and imgs as strings, cnt as an int32, and list as a repeated STopic. The annotations refer to Message$Datatype and Message$Label, and the file imports those as if they were top-level types in com.squareup.wire. Wire exposes them as nested types of Message, so the imports do not resolve. Where those odd dollar-sign names come from is unclear. The constructor SLabel(SLabel$Builder builder) has the same problem. It reads builder.id, builder.title and the rest, but the type it names is not a nested builder of this class. So the file fails to compile, and nothing in it lets a caller assemble an SLabel step by step.

The code seems to invite a separate top-level class literally named SLabel$Builder, because a dollar sign is a legal identifier character. I don't want that. Wire's convention is a static nested Builder that extends Message.Builder<SLabel>, and the constructor needs access to that type. So I will drop the two bad imports and refer to Message.Datatype and Message.Label through the Message import that is already there. I will change the constructor parameter to the nested Builder. Then I will add the Builder class itself. It gets public fields matching the six message fields, a no-argument constructor, a copying constructor, fluent setters that return this, and build(), which calls new SLabel(this). It also carries a serialVersionUID, since Message.Builder is probably serializable.

The copying constructor has two edge cases. A null message has to be passed to super and then leave every field null, so the copying only happens inside a null check. The repeated list has to go through SLabel.copyOf, not a plain assignment. Otherwise editing the builder's list could reach into the source message's list. The setter list(List) stores whatever it is given; turning that into an immutable copy stays the job of the existing SLabel(...) field constructor, which already calls immutableCopyOf.

The same cleanup is needed in STopic, MCartCommentList and MCartToOrderList, which use the same dollar-sign references, and probably in more message classes. Any caller that constructs one of these builders under the old dollar-sign name still needs a look. Tests should pin down four things. The package compiles. A Builder with all six fields set builds an SLabel that is equal to one made with the field constructor and has the same hashCode. new Builder(null) builds an empty message. Changing the list held by a builder made from an existing message does not change that message's list.